The app routes its null checks and string concatenation through an in-project helper, common.Checks, that duplicates the Kotlin runtime. The splash countdown and the other call sites should use the standard Kotlin intrinsics instead, so there is one shared helper and the countdown text stays the same.

Each second, the splash countdown timer computes tickTime and sets the status text to Checks.concat("App is done loading in: ", tickTime). Checks is our own helper. The other call sites use it too: the rate listener, the prefs wrapper, the progress updater, the video callback, StartActivity and ExitDialog. Keeping a parallel helper means two APIs with the same meaning. I'm switching this file to kotlin.jvm.internal.Intrinsics.stringPlus, which joins the prefix with the string form of the value. The text should stay exactly the same, for example "App is done loading in: 3". The other files move to the matching Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

Once nothing imports common.Checks, it can probably be deleted, but I still need to search the rest of the project for callers first. Intrinsics has to be on the classpath, which means a kotlin-stdlib dependency, and I should confirm that. One edge case matters here: stringPlus takes an Object, so tickTime is boxed. It should still print as a plain number. A test should fix the label for several millisUntilFinished values, including values under 1000, where tickTime comes out as 1.